Opening the DLNA device list while renderers are still being discovered can break the rebuild, because a device found mid-loop changes the collection being iterated. The list should build reliably from the devices known at that moment, and newly found renderers should appear on the next refresh.

Right now `populateList` clears the adapter and then iterates `devices` directly, adding one row per device. "Unknown" is substituted for an empty manufacturer or friendly name. The method is synchronized on the caster, but discovery callbacks probably add to `devices` from another thread without taking that lock. If the collection is a `Vector`, its iterator is fail-fast, so a device added during the loop can throw a concurrent modification error and abort the list. Whether the callbacks really hold a different lock still needs a look.

I'll iterate a snapshot made with `new Vector<>(devices)`. Copying a `Vector` takes its own lock, so the copy is consistent. Anything found after the copy waits for the next refresh, which is acceptable, and the adapter is still notified once at the end. Wrapping the loop in `synchronized (devices)` would also work, but it holds the list lock while rows are built. A test should add a device while the list is populating and check that no exception occurs and that the current rows are intact.